The chat record list has two display bugs. Recycled rows for messages without a fid can show a stale car row left over from an earlier message. Messages with a nonzero driver but no "(" in the text can crash the list or style it wrongly. Both should render cleanly.

In getView, messages with an empty fid go down a path that, as the comment says, never shows the car row. But the holder is reused, so if carLayout was made visible for an earlier row, it stays visible here. The fix is to explicitly set holder.carLayout to GONE at the top of that branch, before the typeID switch. I set it unconditionally rather than in each case, so no typeId, including the default for a null or non-numeric typeID, can forget to.

In the device-suffix styling, when driver is nonzero the code takes original.lastIndexOf("(") and uses it as the start of a span. If there is no "(" that index is -1, and setSpan with a negative start probably throws. I add the lastIndexOf check to the driver condition, so such messages just get no color or icon.

Tests should cover two cases. First, a recycled view moving from a car-bearing row to an empty-fid row ends with carLayout GONE. Second, a message with a nonzero driver and no "(" renders without an exception.